The web view class for top news still imports AdBroadcastHost, ApiClient, the result parser and FacebookShareCallbackManager from package locations that no longer match where those classes live elsewhere in the project. Other files already use the consolidated locations, so this file will fail to compile or drift out of sync. It should point at the same shared classes so the build works and there is one definition of each.

Right now TopNewsWebView pulls AdBroadcastHost from adbroadcasts, ApiClient from apiclient, ResultParser from app.image and FacebookShareCallbackManager from facebookshare. Sibling classes are moving to single shared locations: ads.AdBroadcastHost, api.ResponseParser and app.callback.FacebookShareCallbackManager. The web view code in the same app.webview package follows that pattern too. Leaving this file on the old packages means two copies of each type, or broken imports once the old ones go. So I'll switch the imports to ads.AdBroadcastHost, api.ApiClient, api.ResponseParser and app.callback.FacebookShareCallbackManager.

The only code that touches these beyond the imports is the offer-result post, which builds a parser around EmptyResult.class and hands it to ApiClient.post with the URL, the body and the callback. I'll replace ResultParser there with ResponseParser and leave the arguments alone. I still need to check that ResponseParser takes a Class the same way and produces what ApiClient.post expects. I also need to check that nothing else in this file refers to ResultParser. A compile of the module is the main check. Ideally there is also a test that posting an offer result still sends xb_offer_id and open_result, with open_result set to 1 when opened and 2 when not, and parses the empty response.